The filter drawer's reset, confirm and data-loading code still uses the old member names on the filter adapters and on the callback listener's fragment. Those adapters and the listener are being given one consistent set of names, so this code no longer lines up with them. Reset should keep working as it does now: clear every criterion, clear every on-screen selection, and pass the cleared filter back to the caller.

On click, the reset listener sets each criterion on fragment.filter to null and clears the matching adapter. It calls clearSelection on the from, target-product and label adapters and resetSelection on the star, quality and follow-status adapters. It walks employeeAdapter.employees with a raw Iterator, casts each item to EmployeeInfoDO and clears isSelect. If a callback is set, it casts the callback to CrmFilterFragmentListener and writes the current filter into that listener's fragment.filter. The adapters are probably moving to shared names: mDataList for the backing list, setDataList, getSelected, and a plain clearSelection on the single-choice adapters. The list adapters get type-specific clearFromSelection, clearTargetProductSelection and clearLabelSelection. The filter field on the listener's fragment becomes filterDO. I rename every call site to match rather than keeping old names as aliases, so each concept has one name.

The trap is clearSelection. It stays valid on the list adapters under the old meaning, so a missed call site could still compile and point at the wrong method. I move all six calls together. I still need to check that mDataList on the employee adapter is the same list the old employees field held, or unflagging would not reach the rows on screen. The confirm listener, the filter-param callback and the employee callback need the same renames. A test should check that after reset every criterion is null and no item reports isSelect. It should also check that the callback's fragment.filterDO is the same object as fragment.filter.